The generated layout binding classes, such as the one for the blocked-users action bar, read the data-binding mapper straight from a static field on DataBindingUtil to make sure setup has run before they inflate or bind. That field access probably does not compile or resolve cleanly from these classes. Every binding's inflate and bind entry points should get the mapper through one shared, reachable place and keep working as before.

Today each of the three static entry points in ActionBarBlockedUsersBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and never uses it. The read exists only for its side effect, which the comment calls making sure DataBindingUtil is initialized before inflating or binding. Each method then delegates to its overload with a null component. The same pattern appears in the other binding classes, including CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding and MatchedUserListBinding. The likely trouble is that sMapper is not reachable from this package, or not reliably so. Patching each class separately would just repeat the fragile access, so I will point every class at a single holder, DataBinderMapperHolder.mapper, imported from the package named unnamed.

Only the field each method reads changes. The local variable, the delegation calls and the null component stay the same, and the comments stay as they are. I still need to check that reading the holder's field really triggers the same DataBindingUtil setup the comments promise, and that the field is typed as DataBinderMapperImpl. Every other binding class that reads sMapper has to be switched too, or the build will stay broken. A test should call each inflate overload and bind on a fresh process before any other data-binding use, and check that a binding comes back. It should also check that the holder's mapper is non-null at that point.